The two clan lists on the clan editor screen (not-joined and joined) separate their rows with a custom divider class. That class is being dropped from the project, so both lists should use the platform's standard vertical divider while keeping the same row separation.

In the screen's view setup, mRecyclerViewClanNojoine and mRecyclerViewJoin each get the shared club_shape_tips_bg background and then an item decoration built from MyDecoration with DividerItemDecoration.VERTICAL as the orientation. That already leans on the RecyclerView library's DividerItemDecoration for the constant. The stock class takes the same context and orientation arguments, so I can construct it directly in both places and no longer reference MyDecoration here. Keeping the custom class and tweaking it would mean maintaining a helper that duplicates what the library already does.

The visual result may differ a bit. The stock divider probably draws the theme's listDivider drawable, while MyDecoration may have used its own colour or thickness. I'll compare both lists on a device. Other callers of MyDecoration and the class itself still need a look before anything is deleted, and the file probably needs an import tweak. There is no logic to unit-test. A quick check should confirm each list draws dividers between rows, and also after the last one, against the rounded background.